Network calls in view models currently go through a helper named Cea708InitializationData.a. That name says nothing about what it does, and the same name does two jobs: it launches a guarded coroutine and it unwraps response data. Calls should read clearly at each site in BaseInfoVM and the other view models, without changing behaviour.

In queryBaseInfo, Cea708InitializationData.a(viewModelScope) { … } starts a coroutine whose tryBlock runs the request. A second overload of the same name wraps baseInfoService.queryBaseInfo(sourceType, id) and takes the data out of the response. One opaque name covering both jobs makes the code hard to follow. I am replacing the launch with an extension on the scope, viewModelScope.safeLaunch, and the unwrap with a suffix extension on the response, requireSuccessData(). Extensions read left to right and keep the receiver visible. I keep them in the same package, so the imports keep the same package path. A wrapper class inside each view model would be an alternative, but that would repeat the code in many places.

The tryBlock body and the failure handling should stay as they are. The comment says baseInfo gets null on failure, so observers must already handle null. The other view models move to the same pair of extensions. Some of them now get a nullable result from requireSuccessData, so their LiveData types or fallbacks need adjusting. A test should check two things: a successful response still sets baseInfo, and an error still leaves it null.